The remote constructors of the DispHTMLDOMImplementationProxy class have misleading parameter names. They suggest a caller passes a machine name first and a progid second, which does not match the order the superclass constructor is called with. I want the names to state what each position actually is, with no change in behaviour, matching the other HTML dispatch proxy classes.

The public constructor takes (machineName, progid, authInfo) and forwards the first argument, the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", then the second argument and authInfo. Read against a base whose positions are probably class id, interface id, host, that is confusing. The name says "machine name" where a class id goes and "progid" where the host goes. The protected constructor has the same problem with (machineName, remoteVarName, progid). A reader sees no interface id at all, though the middle argument fills the IID slot. I will check the base Dispatch constructor to confirm the clsid, iid, host order before settling on names.

I am only renaming: the public one becomes (clsid, host, authInfo) and the protected one (clsid, iid, host, authInfo). Argument order and forwarding stay exactly as they are. Reordering parameters instead would silently break every existing caller, since all but authInfo are Strings and the compiler would not catch it. The sibling DispHTML proxy classes need the same renaming for consistency, and doc comments that still mention progid or machine name there need a look. Since bytecode behaviour does not change, a test only needs to confirm that both constructors still pass their arguments to the superclass in the same positions.